When a detection result for this protocol contains indicators such as CREA but neither UA nor KET, the upload request is signed and sent with no index map. Those readings never reach the server. Every filled indicator should be uploaded whether or not UA or KET is present.

Right now this branch of HttpUtils fills detectionResultInfo one indicator at a time, each under its own null check. The only calls to resultUploadRequest.setIndexMap sit inside the UA and KET blocks. If both UA and KET are null, the request still gets signed and sent, but without an index map, so CREA and the other indicators filled above are lost. The existing comment even records this behaviour. I could add an "anything filled" flag, or move setIndexMap into every block. A simpler fix is one unconditional setIndexMap after the last indicator check and before setSign, so the signature still covers the final content.

The calls inside the UA and KET blocks become redundant, but they are harmless because they set the same object. I'll leave them and rewrite the comment to match. One edge case is that a result with no indicators at all now sends an empty index map. The server side probably accepts that, but it is worth a check. A test should build a result with only CREA, no UA and no KET, and assert that the request's index map is present and holds the CREA value.